The receive callback for the sales order input screen (the branch with kind 3) still depends on the old sales order form object, the fragment's old view model and the old status dialog. The screen now runs on its input view model, and statuses are chosen through the save button's status sheet. The callback should keep the same order of outcomes on this setup. A quotation is saved as "SQ". An unconfirmed, checked order asks for a status, starting from the saved one. A draft is saved. Anything else is validated.

Today branch 3 casts `second` to `SalesOrderForm` and reads `fragment.viewModel`. It checks `isQuotation`, then `!form.isConfirmed()` together with the checked flag, then `isDraft`, and otherwise calls `validate(true)`. For the status case it calls `fragment.showStatusDialog(false, statusValue)`. The input view model now carries `isQuotation` (set in `loadSalesOrder` from quotation-linked lines), `isConfirmed()`, `save(status)` and `validate(isSubmit)`. So I cast `second` to `SalesOrderInputViewModel`, take the fragment's `presenterViewModel`, and read `isDraftLiveData`. I keep the branch order unchanged, because the order decides the outcome.

For the status prompt I could add a new dialog call. I would rather reuse the save button's own status sheet, so there is one place where statuses are chosen. I store `statusValue` in the fragment's `pendingStatus` and trigger `saveButton.onSaveClick()`, which lets the sheet start from the saved status. `binding!!` assumes the view is still alive when this callback fires, which probably holds but deserves a look. A null `isChecked` still counts as false through `orFalse()`. `isConfirmed()` is defined as "not a draft", so a checked draft reaches the status sheet before the plain draft save. A test should cover each of the four outcomes, including that case.